Several places that emit JSON messages to the front end write the protocol version as a hard-coded "1.0.1" string. These include the error notification in the XML preview slice. Every message should get its version from one shared source. Then a protocol bump cannot leave some messages reporting a stale version.

Right now XmlPreviewAbilitySlice.notifyError builds an ordered JSONObject and puts "version" as the literal "1.0.1", then "MessageType" "error" and a nested result. ContextDeal.notifyFrontEnd and the unsupported-command reply in CmdPrototype repeat the same literal. Nothing ties these copies together. If the protocol version changes, each one has to be found and edited by hand, and a missed one ships a mismatched version field.

I'll read the version from a single constant, PROTOCOL_VERSION on ParseCmd, and import ParseCmd here. ParseCmd is the class that already handles incoming commands, so the protocol version fits there better than in a new holder class. The constant has to keep the value "1.0.1" so the output stays the same today. Other emitters, probably inside ParseCmd or ParseInspector, still need a check for leftover literals. A test should assert that the error message's version field equals ParseCmd.PROTOCOL_VERSION and that the key order stays as it is.